Screens that use the pull-to-refresh layout end refresh and load-more by passing a bare 0, as in finishRefresh(0), finishLoadMore(0) and refreshFinish(0). A reader cannot tell what that number means or whether it reports success or failure, and every screen repeats the same unexplained literal. I'd like these calls to state their outcome by name, the same way on every screen, so the intent is clear and easy to check. What users see should not change.

In this activity the literal 0 goes to the layouts in several places. The empty-state layout's onLoadMore handler ends its load-more right away with finishLoadMore(0). setFans and appendFans close a pull-down with finishRefresh(0), and setFollowers closes a load-more with finishLoadMore(0). In the error switch, case 1 ends refresh on both liveEmptyLayout and pullRefreshLayout, and case 2 ends load-more on pullRefreshLayout, all with 0. The number is a result code that the layout probably uses to pick its finished state, but nothing at the call site says so.

The meaning belongs to PullToRefreshLayout, which interprets the code, so I'll refer to PullToRefreshLayout.SUCCEED rather than add a private constant to each screen. The same call pattern appears in FindBeingLiveActivity, HomeUserDynamicFragment, FindFragment, FindSearchRelevantGroupActivity, FindSearchRelevantUserActivity and FindShowAllActivity. The search and show-all screens call refreshFinish, not finishRefresh, and they need the same treatment. Other call sites in the project still need a search. Before switching, I need to confirm that SUCCEED really equals 0. If it does not, this turns into a change in behaviour.

The error branches keep reporting the same code they do now. Whether they should report a failure is a separate question and deserves its own look. It should not slip in with a readability cleanup. For testing, the build has to compile with the named constant at every call site, and one check should fix SUCCEED's value to the 0 that was passed before. A quick manual pass over pull-down, load-more and the error path on this screen should show the same finished states and animations as before.